The search field's clear button is shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers must rely on the nearby comments to know which state is meant. The same pattern of magic numbers recurs in other view code. These calls should say VISIBLE and GONE by name so the intent is clear at the call site.

In SearchTextWatcher, non-empty text makes clearButton visible and enabled and sets the IME action to send. Null or empty text hides the button, disables it and sets IME_FLAG_NO_ENTER_ACTION. The hiding uses setVisibility(8), and the showing uses setVisibility(0). The comments have to explain that 0 means VISIBLE and 8 means GONE, and that is the whole problem. The IME calls in the same method already use named EditorInfo constants, so the visibility calls are the odd ones out.

I will import android.view.View and switch to View.VISIBLE and View.GONE. These are the same values, so behavior does not change, including the null-text branch. I am using GONE rather than INVISIBLE because the old value was 8, and 8 is GONE. The same substitution is being applied in the loader, purchase and connection-failure handlers, and each file needs the import if it lacks one. The comments that spell out the integers will probably be worth trimming afterwards. A test can pin down that typing text makes the button VISIBLE and enabled, and that clearing it makes the button GONE and disabled.